The rule for which song list `PlayerState.currentIndex` points into is written out by hand in several places: the main screen's player bar and the audio player's ringtone, alarm, notification and contact actions. Each copy can drift from the others and pick the wrong song. There should be one shared definition that every caller uses.

In `MainActivity`, the player bar title picks its queue inline. It uses `songs` when `PlayerState.playlist` is empty. Otherwise it uses `allSongs` if `useSecondaryList` is set, and `playlist` if not. `AudioPlayerActivity` repeats the same `useSecondaryList ? allSongs : playlist` choice four times, in the three set-as-tone handlers and in the assign-to-contact result. That is one fact about `PlayerState`, so I am putting it in a single static method on that class, with a doc comment saying it returns the list `currentIndex` indexes. Every call site will use it.

The empty-playlist fallback to `songs` stays in `MainActivity`. That fallback belongs to this screen, not to the player state. The `Math.min` clamp on the index also stays. The new method must return exactly what the old inline choice did, so a test should set `useSecondaryList` both ways and check that `currentList()` returns `allSongs` and `playlist` respectively. Other files that repeat this choice probably exist and still need a look.